The single-argument callback type that FloatAnimationCollector implements and accepts as its consumer is a project-local interface. Its method names are inconsistent: here it is animate, elsewhere apply, accept or resume. Because of that, these callbacks can't be passed to or from Kotlin code that expects a standard one-argument function. I want the animation collector to be an ordinary Kotlin one-argument function so it interoperates directly, with its delta-forwarding behaviour unchanged.

FloatAnimationCollector currently implements Consumer2 and overrides a method named animate. It casts the argument to AnimationScope, switches on variant, and in the branch shown pushes nextDelta to consumer through consumer.animate. That branch zeroes nextDelta and cancels the scope under some condition, then stops when the unconsumed part exceeds 0.5 or the value has left nextTarget2. Other users of Consumer2 call the same role apply, accept or resume. Consumer2 probably stands for a one-argument function, but the name varies by caller, so nothing from Kotlin can be plugged in without a wrapper. The clean fix is to use kotlin.jvm.functions.Function1 directly rather than rename Consumer2's method or add adapters. Invoke is then the single entry point everywhere.

So the collector will implement Function1, take a Function1 consumer in its constructor, and override invoke. It will forward each delta with consumer.invoke(Float.valueOf(nextDelta)), keeping the same boxing as before. Nothing in the arithmetic, cancellation or stop conditions changes. Everything that uses Consumer2 must switch to Function1 too, including ProgressController, MultiCaseCallback and CoroutineTask. I still need to check the remaining Consumer2 and Supplier2 users. A test should pin that the deltas the consumer receives still add up to the animated position, and that the stop thresholds behave as before.